The game data source replaces its in-memory game list in five places: the cached-data read, two network refresh callbacks, a parse-from-string path, and a final path that first writes the cache. Each place repeats the same locked clear-and-refill block by hand. That duplication makes it easy for a future edit to drop the lock in one spot, which would let a reader see a half-filled list. I want every replacement to go through one shared, consistently locked path, with no change in behaviour.

Right now each site that swaps in a new game list repeats the same three steps: synchronize on `games`, call `clear()`, then call `addAll()` with the parsed list. The sites are the cached-data read, the two network callbacks, the method that parses a string with `LoganSquare.parseList`, and the path that writes `respData` to the cache before replacing the list. The lock matters because clear-then-add is two steps. Any reader that locks on `games` must not see the list empty or only partly filled. Keeping five copies of this block means one future copy could drop the lock or reorder the steps without anyone noticing.

I'll pull this into a single private helper that takes the new list and does the clear and add under `synchronized (games)`. Each site then calls the helper. I'm keeping the in-place clear and refill instead of assigning a new list to the field. Other code probably holds the `games` reference or locks on that object, so swapping the reference would break both. The guards around each call stay at the call sites. Those are the non-null, non-empty checks and, in the last path, the rule that the cache write comes first. That way the "empty result leaves the list untouched" behaviour and the write-before-replace ordering stay exactly as they are.

Nothing outside this class needs to change. Readers elsewhere that synchronize on `games` still need a look to confirm they really take that lock, because the helper only helps readers that do. A test should pin down three things. A non-empty parse result fully replaces the old contents. An empty or null result leaves them unchanged. A reader locking `games` while a replacement runs sees either the complete old list or the complete new one.